When a user taps an image or video in the download-clear list, the tap should open the media viewer. This call should be brought in line with the navigator methods now used elsewhere. The click then behaves the same on every clean screen, and the call site stays consistent with the renamed navigation API.

In DownloadClearPresenter2's click handler, a Media item whose path FileTypeUtil classes as an image or video goes to ActivityNavigator.startPreview. The call passes the base activity, cleanMode, the clicked item, compactMode, autoSelect, tabType and 0, and then shows the "AppClean_Image_list_Insert" interstitial. ActivityNavigator's entry points are being renamed: AppSpecialCleanPresenter moves from startCleanDetail to startMediaChoose, and AppInstallReceiver.isAppInstalled becomes isInstalled. So this call site should point at startMediaView instead of the old preview name. I'm keeping the signature and the arguments unchanged so the destination screen gets the same extras.

The fix is only the method name. The branches for audio and other types stay as they are, and so does the ad call. I still need to search the project for any other callers of startPreview so nothing is left pointing at the old name. A test should check that tapping an image or a video launches the media view screen with the same mode, tab type and item, and that audio clicks still go down the playback branch.